When the lock refuses to delete a card, for example because it no longer knows the member, the app shows the delete-failed toast but leaves the progress dialog spinning, so the screen stays blocked. The card flow also has no end-to-end test: naming a card (a name is required and must not repeat another key's), reading it on the lock, renaming it, opening its details and deleting it. I want a refused delete to end its loading and keep the card, and I want both the happy path and the refusal covered by the unlock-mode job tests.

In LockDetailsBlePresenter, when the lock answers a delete with an error and isDeleteCard is set, the presenter clears the flag and shows toast_delete_card_fail. It never calls dismissLoading, though the delete started a progress dialog. That is the user-visible bug. The fix is to dismiss the loading before the toast in that branch, the same pattern the success path probably follows. I'd rather fix the failure branch directly than add a catch-all that dismisses on every lock reply, because the other flags in this handler may rely on the dialog staying up across several replies, and I haven't checked each one.

To reproduce this under Robolectric, the stub lock has to be able to refuse a delete. In BleLock, command 0x1C currently reads the user id, ignores it, and only looks at whether the key exists. That is why a delete for an unknown member still succeeds in tests. I'll make it check the user id against users and return status 0x02 when the user is missing, before it reads the rest of the frame. Then a test can clear device.users, and the lock "no longer knows the member".

The test class needs two card tests next to the password ones. The first adds a password labelled "Home" for member 1, opens card unlock, and adds a card. The label dialog opens straight away. Confirming it empty should give input_card_label, and "Home" should give toast_label_exists, since labels are shared across key types. "Blue card" is accepted. Reading sends 0x1A, shows the read-card dialog, and finishing enrolment gives toast_add_card_success. The addCard body on the server should carry the label. After that the test renames the card to "Red card", goes back, and reopens the row. It checks that the toolbar title and recording time match what was sent, deletes the card, and expects the lock keys and the server's cards to be empty. The second test seeds a card, clears the device users, deletes the card, and asserts the fail toast. It also asserts that no shown ProgressDialog is still showing and that the server row still has its label. A small row helper builds the seeded maps, and a label helper types into the edit dialog and confirms.

A teardown concern comes with more tests that open LockDetailsActivity. The presenter's Bluetooth model registers on the EventBus, and the bus outlives each test. Stale subscribers from earlier tests could then react to later events. I'll keep the activity controller in a field when adminDetails builds the activity. In tearDown I'll close lockDetailsBlePresenter when that field is set, before BleManager closes. Keeping the controller, rather than just the activity, also leaves room for lifecycle calls later.

The password test also needs updating. It currently clicks Save before typing the password, expecting the label toast, and types the password only after the label. The Save button on the password add screen should stay off until a password is typed. The label and length checks run when Save is pressed. So the test should assert that bt_password_add_keep is not clickable at first, type "12345", then press Save to get input_password_label. Whether the fragment already behaves this way still needs a look when I run it.

The edge cases to pin down are the empty label, a duplicate label across key types, a lock refusal that must not touch the server record, and a loading dialog that must not outlive the failure toast.